Several fragments decide whether to call showContent or showEmpty by comparing getViewStatus() against the bare numbers 0 and 2. A reader cannot tell which states these mean without opening the status view class. The checks should read as the named states they stand for, with behaviour unchanged.

In the reply handler here, every message first calls showContent unless getViewStatus() is already 0. Later, when bidList is still null, it calls showEmpty unless the status is already 2. The same two guards appear in HomeFragment, WalletRecordFragment, the record and receipt child fragments, ListInvestmentFragment and RedPacketUseableFragment. The numbers only carry meaning through MultipleStatusView's internal mapping. If that mapping ever shifts, these guards would silently misfire. I'll compare against MultipleStatusView.STATUS_CONTENT and STATUS_EMPTY instead. I still need to confirm the class exposes them as public constants, or add them, with exactly the values 0 and 2. I'm choosing not to declare local constants in each fragment, because that would copy the mapping into every caller and could drift apart.

Behaviour must stay identical. That means the reset to content on every reply, the fallback to empty only when no data has loaded, and no redundant showContent or showEmpty calls when the view is already in that state. A test should pin both constant values and the guard outcomes for both states. Code comments that still quote "0" or "2" probably deserve rewording too.